User management has three faults. A user imported without a password ends up with the fixed password "pass", which anyone can guess. Renaming a user with the password field left blank loses the existing password, because the current user is looked up under the new name. And removing or renaming the only administrator, or clearing all users, promotes some other account to administrator or leaves a default admin behind. Imported users should get a password nobody knows until an admin sets one. Renames should keep the password. Clearing or editing users should never grant admin rights on the side.

In fromJSON, a new user whose xword is null or empty falls back to the literal "pass" when no user with that title exists. An admin is meant to set the password afterwards, so the fallback only needs to be unknowable. I'll use UUID.randomUUID().toString(). The test should assert that "eve" no longer validates with "pass", not that some particular value works.

In editUser(JSONElement), the existing user is fetched by element.getProperty("name"). That is the new name, so on a rename the lookup returns null and a blank xword is never replaced by the decrypted old password. The element carries a "uid", and oldUser is already found through getUser by that uid, so I'll fetch the user the same way. A test that renames robert to rob with a blank xword should then validate rob with the old "pw2".

The remaining problem is the removal path. editUser(JSONElement), the name-based editUser and removeAllUsers all go through removeUser. Judging by the symptoms, removeUser probably repairs the admin state when the last admin disappears, which would explain carol being promoted when the sole admin is renamed to boss, and a default admin surviving removeAllUsers. Rather than add a flag to removeUser, I'll call getUserAdminService().removeRole directly in those three places. The edit paths recreate the user immediately, and the name-based editUser already calls ensureAdmin afterwards, which is probably harmless once the new user holds WAR_ADMINS. removeAllUsers will then leave no admin at all, so its doc comment must say the caller provides one. The test setup has to call addDefaultUser itself. After an import, "warupdateadmin" should be gone and the serialized list should drop from 4 entries to 3. Other callers of removeAllUsers still need checking to see whether they relied on an admin surviving.